The area top tabs test checks the job count in the search condition picker, but it never checks that the major category list is actually visible on screen. A layout regression could hide it unnoticed. The test should fail when the second major list entry is not visible.

Right now the test idles, reads search_found_job_count and expects "24". Then it finds the minor list entry tagged "0201" and clicks it. Nothing asserts that the major category list, search_condition_major_list, is laid out where a user can see it. If that list gets pushed off-screen or collapses to zero size, the test still passes, because findViewWithTag and performClick work on views that are not visible.

I'll add one assertion right after the count check. It takes the child at index 1 of the major list and passes it to StartApp.assertOnScreen. Index 1 probably stands for a real category row rather than the first entry. I cast to ViewGroup to reach getChildAt, which means importing android.view.ViewGroup. I'm reusing the existing StartApp helper rather than writing my own bounds check so that on-screen is judged the same way as elsewhere. I should confirm that the list has at least two children at that point; otherwise getChildAt returns null.